The measuring page needs a background that matches the user's theme colour. There are six theme colours: ocean blue, charming red, vital orange, emerald green, violet purple and sky blue. Each has its own background drawable. Today nothing in the shared UI utilities turns a theme colour into its drawable, so the theme-background helpers that depend on it have nothing to call. Any colour that is not one of the six should get the sky blue background.

UIUtils holds screen metrics, unit conversion and a few drawing helpers, such as the filled arc. It has no mapping from theme colour to drawable. DensityUtil's getThemeBackgroundRes and getDefaultBackgroundRes are meant to delegate to one shared lookup, so I'm adding a static getMeasureBg(int) to UIUtils. Both helpers can then point at it, and the colour-to-drawable table lives in one place. I compare the colour int against Color.rgb values for the five non-default themes and return the matching theme_bg_* resource. Sky blue is the fall-through. It is not tested for explicitly, because any unknown or legacy value should land there anyway.

This needs imports for android.graphics.Color and the app's R. Color.rgb always produces full alpha, so a stored theme colour with any other alpha will not match and falls back to sky blue. Callers probably store opaque colours, but that still needs a look. A test should check that each of the five RGB values returns its drawable, and that the sky blue value and an arbitrary colour both return theme_bg_sky_blue.